When a logged-out user taps the order or settlement tab on the home screen, the test only checks for the "请先登录" toast and that an intent targeting DPLoginActivity is fired. It never checks that the login screen can actually be built from that intent and shows its "登录" title. A redirect that crashes the login screen would pass unnoticed. The test should cover that.

Right now the loop over R.id.index_bottom_order and R.id.index_bottom_settlement clicks each tab. It asserts the latest toast text, then compares the class name of the next started activity's component with DPLoginActivity in one chained expression. That proves the intent was sent and nothing more. If DPLoginActivity needs extras the home screen doesn't pass, or its layout fails to inflate, this test still passes.

I'll keep the intent from getNextStartedActivity in a local variable and check its component class name as before. Then I'll pass that same intent to Robolectric.buildActivity, call setup, and assert that the TextView R.id.tv_title reads "登录". Passing the real intent rather than a fresh one is what tests the handoff. Since getNextStartedActivity consumes the intent, the second tab still gets its own. This needs imports for Intent and Robolectric. TextView is probably already imported, but that needs a look.